Filtering the Kontrahent history by a date range drops changes made during the end date itself. Anything changed after midnight on the "bis" day is missing. Users expect both the start day and the end day to be included in full, so that no changes are silently left out.

Right now both bounds are formatted with Formatter.dateToString as "dd.MM.yyyy" and passed through TO_DATE. That makes each bound midnight of its day. The lower bound with >= covers the whole start day, which is correct. The upper bound uses KO.DLETZTEAENDERUNG <= midnight of kriteriumDatumBis, though, so a row changed at 09:00 on the end day fails the test. Only rows stamped exactly at midnight survive. The comment describing the bounds as midnights matches this behaviour, but it is not what users expect.

I'll compare strictly against the next day's midnight, TO_DATE(...) + 1 with <. Wrapping the column in TRUNC would also work, but it likely prevents an index on DLETZTEAENDERUNG from being used. Adding a 23:59:59 timestamp is clumsy too. I'll rewrite the comment so it says both days are included. A test should check that a row changed late on the end day is returned, that a row at midnight of the following day is not, and that von equal to bis returns that whole day.